The game's key handling compares the incoming key code against bare numbers such as 8, 2, 5, 1 and 6, so nobody reading it can tell which keys are meant. The checks should use the standard MIDP key names without changing which keys trigger a hit.

In the pressed branch of MyGame's command handling, a hit is triggered when cmd.keyCode equals ApplicationData.SoftButton1_Code or the literal 8. A second check compares against 2, 5, 1 and 6. Those numbers match the javax.microedition.lcdui.Canvas game action values FIRE, LEFT, RIGHT, UP and DOWN, so I will import Canvas and name the constants directly. The values are identical, so behaviour stays the same. I prefer this to defining private constants in this class, because the platform names already say what is meant.

The second condition has an empty body, so it does nothing whatever it tests. I keep its logic exactly as it is and only swap in the names. One thing still needs a look: cmd.keyCode is also compared with a soft-button code, so it may carry raw key codes rather than game actions. If so, the match on FIRE only ever worked because the number happened to be 8. A test should confirm that the soft button and the FIRE value still set CGEngine.m_bWaitForHit.